Preference files are opened with a bare 0 as the mode, and views are shown or hidden with raw 0 and 4. A reader has to know what those numbers stand for. We want the named Android constants used everywhere, so the intent is readable and behaviour stays the same.

In GameUiState, statistics() and setDarkMode() call getSharedPreferences with a literal 0 as the mode. The same pattern appears across the code base: the STATISTICS, GLOBAL, APPRATER and ADS files in the settings fragment, the main activity, the touch listener, the rate prompt and the ad preferences. RatePromptTask also passes 0 and 4 to setVisibility. Context.MODE_PRIVATE and View.VISIBLE / View.INVISIBLE carry exactly those values, so swapping them in is purely a readability fix. Storage and visibility stay the same, and so do the file names, keys and defaults.

I'm making the swap in every caller at once rather than adding a shared helper, so each call site stays self-explanatory. GameUiState presumably already imports Context, since it holds one, but that needs a check. The Kotlin touch listener and RatePromptTask need new imports. MainActivity can use the inherited MODE_PRIVATE directly. A test should confirm that stored values such as DARK_MODE_KEY and the encoded statistics still read back the same after the change.